In CosmoUtils, `mcm` and `multiplo_superiore` can spin forever on awkward float inputs. A negative argument, or values whose multiples never line up exactly as floats, keep `mcm` looping. A zero or negative `a` keeps `multiplo_superiore` looping whenever `a` is below `b`. Both should always return a result, treating negatives sensibly, so callers never hang.

Today `mcm` returns the other input if one is zero, then steps `x` and `y` upward by `a` and `b` until they are exactly equal. With a negative input, one multiple runs away from the other and never meets it. With large or non-commensurable floats, the stepping reaches a magnitude where adding `a` no longer changes `x`, and the loop stalls forever. `multiplo_superiore` adds `a` to `result` while `result<b`. If `a` is zero or negative and below `b`, `result` never grows.

I take absolute values after the zero check, which keeps the "other input" return unchanged. I also make the loop stop when `x+a==x` or `y+b==y`, so it exits at the precision limit instead of hanging. I prefer this to an iteration cap because it stops exactly when progress ends. In that case it returns the current `x`, which is only an approximation. For `multiplo_superiore` I guard the loop with `a>0`, so a non-positive `a` comes straight back. I update both Javadocs to say so.

Tests should pin down that 4 and 6 give 12, that -4 and 6 give 12, and that 4 with 10 gives 12 from `multiplo_superiore`. They should also check that a zero or negative `a` returns `a`, and that awkward float pairs in `mcm` terminate.